The round scheduling code in the semi-auto test manager is hard to follow because its helpers have names that contradict what they do. The helper that begins recording a round suggests finishing or cancelling a task, and the helper that stops recording suggests starting one. We want names that say plainly when a round starts, when it stops, and when the next one is scheduled, so the flow can be maintained with confidence.

Right now a round begins with a post to runRoundAsync, which queues finishRoundTask on the executor. That method actually calls AwesomeRecorder.startRecording and records the "AwesomeSemiAutoTest" game event. After durationSeconds a delayed post calls startRoundWithDelay, which queues cancelRoundTask, and that method only calls AwesomeRecorder.stopRecording. It then calls scheduleNext with nextGapTimeSeconds. So "finish" means start, "cancel" means stop, and "start with delay" means stop and schedule the next round. I plan to rename them to startRoundAsync/startRound and stopRoundAndScheduleNext/stopRound. Behaviour stays the same. The single-thread executor still runs start before stop in posting order, and the delay arithmetic does not change.

I am renaming instead of merging the async wrappers into their callers because the wrapper and worker split matches the comment about executor ordering. It also keeps the executor use in the wrappers. These methods are private, so no other callers need updating, though a project-wide search is still worth doing. In the same pass I'll clean up vague local names in the related upload-report code, such as eventIdList, which actually holds round IDs, and body2. A test only needs to confirm that recording starts, then stops after the duration, and that the next round is scheduled after the gap, exactly as before.